When a server answers with something that is not JSON, such as an HTML error page, callers of the raw JSON accessor only ever get a ResponseException with the data-format-error message. Their own JSON error branches never run. They need to see the underlying JSON parse failure so they can decide what to do. Passport-message parsing should still report the data-format error together with the HTTP status.

Right now asJSONObject wraps `new JSONObject(mWrapper.getContent())` in a try/catch. It converts any JSONException into a ResponseException carrying MSG_DATA_FORMAT_ERROR and the status code. asPassportMsg just delegates to it. So every caller of asJSONObject gets the same generic error. Callers such as getShopInfoByid or sendImageFile probably already catch JSONException to return null or log their own error, and those branches are currently dead. I'll make asJSONObject declare JSONException and let it propagate. I'll move the try/catch and the status-code wrapping into asPassportMsg, which keeps its present contract. Leaving a single method with a flag would be clumsier, and callers would have to opt in.

Callers of asJSONObject now have to handle JSONException, and call sites need a look to confirm each has a sensible branch. The engine test that expects ResponseException for a bad body should call asPassportMsg instead. A new test should pin down two things for an HTML 200 answer: shop info comes back null, and the image upload hits its own error path, raising FLException and bumping its error counter.